Several fragments use local variable names that misdescribe what they hold. In the event detail screen, the best-of frame count is stored under a name implying frames actually played. The flag that triggers the flat competition layout is named as if it tracked ads, when it really records competitions with no round. Other fragments have typos and leftover names. Rename these so the code reads correctly, with no change in behaviour.

In the event detail fragment, the match-detail parsing computes round.getDistance()*2-1 and shows it as "Best of N". But the local holding it is called totalFramesPlayed. That is misleading: it is the maximum number of frames in the match, not a count of frames played. In setHashMap, the boolean adsAdded is set to true whenever a Competition has a null getRound(). When it is set, the code clears consolidatedList and falls back to the flat competition adapter, which the doc comment above the method describes. Nothing about ads is involved. I'll rename these to bestOf and roundMissing. The log tag and message, the condition, and the fallback path all stay exactly as they are.

The same kind of cleanup applies elsewhere. Fix the typos differenc, cuurentDateMS and searItem. Rename the loop variable date to round, and the list dates to competitions, in the sessions grouping. Rename companyItem to eventItem. Rename getCompetitionByPlayers to getCompetitionByMatchLink, since it takes a link, and update its single call site. These are all purely local renames, so behaviour should not change. A compile plus the existing flows, such as a best-of label and a competition list with and without rounds, is enough to confirm that.